The web application tests copy the same setup code from class to class. Each one registers the root user Max Mustermann with an identical form post, builds a fresh Employee by hand with a dozen setters when it needs another registered person, and joins form-field arrays on its own. UsersTest, NotificationsTest and OrganisationsTest each carry their own version, and these copies are starting to drift apart. I want the setup to live in the shared test base class, so that each test states only what is special about it. Behaviour must not change: the same users, organisations and form posts as today.

In UsersTest, loginAsRoot registers Max when orgId is still null. It posts the newUser form with fixed personal data and orgId 0, swaps in a new browser, and then creates the Testamt organisation. storeEmployee builds an Employee field by field: inactive, not root, born 1980-02-02, female, an email derived from the first name, a wbpk derived from the family name, and a few notification flags. It stores this through DatabaseAdministration. editUser joins its fixed fields with the caller's extra fields using two System.arraycopy calls. NotificationsTest and OrganisationsTest have near copies of each of these. NotificationsTest keeps its own employee factory, and OrganisationsTest has a private concat.

The root cause is that the WebAppTest base class offers only HTTP plumbing, so every subclass rebuilds these fixtures itself. I am moving them up into the base class: registerRoot for the registration sequence, employee(firstName, familyName, sex, active) for a stored employee, and concat for joining field arrays. After that, UsersTest's storeEmployee reduces to calling employee with "female" and false and returning the id as a string. editUser reduces to one post with concat(fields, more). The Date, Employee and DatabaseAdministration imports in this class are then no longer needed.

I could keep storeEmployee's exact field values inside UsersTest and share only the registration step. That would leave two employee factories that can disagree. I prefer one factory with a narrow signature, without an email parameter. The email then has to be derived inside the factory, probably from the first name as storeEmployee does now. I need to check that the shared version sets the fields UsersTest depends on: inactive, no organisation, a usable email and the notification flags. The user list and activation tests probably look at those. NotificationsTest also relies on the address for its mail assertions, so the derived address must match what its tests expect.

There are edge cases in the registration step. The old UsersTest code posted the form and replaced the browser but did not call identifyUser afterwards. The NotificationsTest and OrganisationsTest versions did call it. If registerRoot includes that extra GET, UsersTest now does one more request before addOrganisation, and I have to check that this leaves the session logged in as root. OrganisationsTest also checks for "Benutzer unbekannt" before registering, so registerRoot must work after a prior identify call too.

No new tests are needed. The existing UsersTest cases pin this down as long as they still pass. They should still confirm that a stored employee starts inactive and without an organisation, that activation works, and that editUser posts the same fields in the same order as before.